The concern-rank list misbehaves after the fragment's view is recreated: it stops reacting to bus events. Loading more also skips pages. Requests tied to the fragment's lifecycle do not get the start and stop signals they expect. Events should keep arriving after the view comes back, each load-more should fetch the next page exactly once, and lifecycle-bound work should start and stop with the fragment.

In onCreateView, the RxBus subscription is only made when the presenter is first created. onDestroyView unregisters `disposable` when both the presenter and `disposable` are non-null. When the view is rebuilt, the presenter survives and is never re-registered, so bus events are lost from then on. I'll move the `registerRxBus()` call out of the null check so each view gets a fresh subscription that pairs with the unregister. The load-more callback passes `page++`. The comment says a non-empty success also advances `this.page`, so the page count jumps by two and every other page is skipped. Passing `page` as-is leaves the presenter's success path as the only place that advances it. An empty or failed load then retries the same page, which is what I want.

`lifecycleSubject` never sees START or STOP, so anything bound to those events probably never starts or gets disposed. I'll emit START in onStart and STOP in onDestroyView. Tests should check that events still arrive after view recreation and that successive load-mores request consecutive pages.